The growable object container is called `Listener` in some places and `GrowableList` in others, yet it has no listener behavior. The name misleads anyone reading the measure-cache dependent tracking, the task container and the layout code. It should carry one accurate name used consistently across the codebase.

In `LayoutNodeWrapper`, `MeasureCacheEntry.dependents` is typed as `Listener`. The code only uses it as a buffer: it calls `clear()` when cache entries are evicted, and it removes one dependent per pass before recursing. `LayoutFunction` reads `content` and `size` directly from the same type. `TaskContainer` creates one with capacity 10, and `SentinelValue` builds a `GrowableList(16)` that looks like the same kind of container. So the type name says nothing about what it does, and probably two names refer to one concept. I'm renaming it to `ObjectBuffer` and folding the other usages into that name. Keeping an alias would keep the confusion alive.

Behavior must not change. In this file only the declared types of the local `dependents` change, and the null checks and clearing logic stay as they are. Other places still need a look, because the field type in `MeasureCacheEntry`, the class itself and any remaining references must all move together or the build breaks. The existing tests for measure-cache invalidation and task running should pass unchanged. Compiling cleanly is the main check.